In the word-of-the-day screen, when loading words or retrieving the front-loaded word fails, the error is quietly swallowed. The list stays empty or the screen carries on with no word, and nobody learns why. Failures should surface loudly so they get noticed and fixed.

In WordOfTheDayFragment, three catch blocks build a RuntimeException around the caught exception but never throw it. The object is created and thrown away. In the two adapter-setup methods, execution then falls out of the method, and mListView may never get an adapter. In the front-loaded word path, the catch block also returns early. The network and null check on frontloadedWordModel never runs, and nothing reports the failure. The clear intent was to rethrow, so I add the missing throw in all three places. That makes the early return in the third block unreachable, so it has to go or the code won't compile.

I could log and keep going instead, but nothing downstream handles a half-initialised state, and the wrapping shows the author wanted a crash. The same missing-throw pattern sits in ManagePlaylistsFragment's insertPlaylistTitle catch, and I fix it there too. I should still search the rest of the project for any other bare "new RuntimeException". A test should stub the dal to throw and check that a RuntimeException propagates with the original as its cause.